The menu and dialog windows refer to the same shared state under different names. One uses options.saveGame, another options.currentSave, another options.currentLevel. For the screen size, some call sceneManager.getScreenSize() and others getViewport(). That makes the code hard to follow and easy to get wrong. I want every window to read the active save slot, the save data and the centring area through one consistent set of names, with behaviour unchanged.

The ending-transition window reads SnormsGame.instance2.options.saveGame.averageLife() twice. The first read decides whether transition_ep3_end uses the "_good" image, which happens when the average is 100 or more. The second builds the "Completion: …%" text for frame 4. Its centerOnScreen subtracts the window size from sceneManager.getScreenSize() and halves the result. Another window reads the same slot as currentSave and centres against getViewport(), so the same concepts carry several names. Because the options fields and the scene-manager accessor are being renamed project-wide, to currentSlot, saveData and saveSlotData on the options and getBounds() on the scene manager, this file has to follow. I am keeping this a pure rename. I am not adding a helper for averageLife or a shared centering method in DialogWindow, even though every window repeats the same centering logic in its centerOnScreen or centerWindow method. Consolidating that is a separate change and would widen the review.

Two things need checking before the old names go away. getBounds() must report the same width and height that getScreenSize() and getViewport() did, or the windows will shift. No caller outside these menus should still use saveGame, currentSave, saveManager or currentLevel, and the compiler will catch any that do. The LevelIntroMenu mapping from currentLevel to saveSlotData looks odd and probably deserves a second look. A test should check two things. At an average of exactly 100 the good ending image is chosen, and below 100 the normal one is. A window of known size also ends up at the same centred offset as before.